The profile details from getMyDetails can come back with the size fields (weight, height, bust, waistline, hipline) missing when the user never set them. Callers then get null and can crash when they use the value as a number. An unset size should simply read as 0.

UserInfoEntity holds the five size fields as boxed Integer, and the getters return Integer. When the getMyDetails response leaves a field out, the field stays null. Any caller that unboxes it, by doing arithmetic, comparing with an int or passing it to an int parameter, throws a NullPointerException. I could add null checks at every call site, but the task already frames this as a size the user never set. It is cleaner to make the fields primitive int, so an absent value defaults to 0 and every getter returns int. The catch is that a real 0 and "not set" become the same value, and I accept that here.

Callers that compare these getters against null, or keep the result in an Integer to test it, probably need updating, so I still have to review them. It is also worth confirming that the JSON mapper leaves an absent key at the primitive default rather than failing. A test should parse a response without size keys and assert each getter returns 0, and that present values still come through unchanged.